Across the Compose screens (the problem card, the membership screens and rows, the markdown renderer, the chat content screen, the example solution cards and others), every layout node captures the current composition locals from the composer into a local variable typed as `u2.h_2`. That type name is unclear and says nothing about what the value is, so anyone reading or changing the node setup has to look it up. These variables should be declared with Compose's public composition-local-map type, so the code reads clearly. Nothing about how the screens compose or behave should change.

In `ProblemCardContent`, each layout node follows the same setup. A measure policy is built, the compound key is read with `Long.hashCode(composer.T)`, and the current locals are taken with `composer.l()`. Then the modifier is materialized through `a3.a_2.c`, and `composer.h0()` opens the node, creating a new one when `composer.S` is set. The column, header row, title box, actions row, submit box and retry box all store the result of `composer.l()` in a variable of type `u2.h_2`. Nothing about that name tells a reader that the value is the snapshot of composition locals handed to the new node.

What I want is for the declared type to state what the value is: `androidx.compose.runtime.CompositionLocalMap`. The variable names already say "locals", and in some other files they say `currentCompositionLocalMap`, so only the type lags behind. `u2.h_2` is probably that map type itself, or a type assignable to it. I still need to confirm that `composer.l()` can be assigned to `CompositionLocalMap` without a cast. I also need to check each later use of these variables, where they are probably passed into the node's update step, to see whether it expects `u2.h_2` specifically. If it does, widening the declaration would break those calls.

I could add an import and use the short name. I'd rather write the fully qualified name at each declaration, as the other changed files already do. That keeps every declaration self-explaining, keeps the import lists the same, and avoids any chance of a clash with a short name already in scope. I am deliberately not touching the other unclear types around it, such as `a3.t_2`, `l1.y_2` or `z3.f_2`. Renaming those is a larger job and should be its own step. This pass covers only the composition-local map.

The same declaration repeats in `MembershipScreens`, `MembershipRowContent`, `MarkdownRenderer2`, `ChatContentScreen`, `ExampleSolutionKt` and further files. All of them should change together so the codebase doesn't mix two spellings for the same value. The nested boxes in the card, submit and retry, sit inside conditional branches, so I need to catch every occurrence and not just the top-level column. A search for `u2.h_2` declarations assigned from `.l()` should find them all. After that, any remaining mention of `u2.h_2` deserves a look to see whether it is the same type used somewhere else.

This is a declaration-only change, so behaviour must stay identical. The key hash, the moment `h0` runs, and node creation versus reuse under `composer.S` all stay as they are. The first check is that the project compiles cleanly with no new casts. Beyond that, a test should render the problem card in each state, including the submit and retry branches, and confirm the layout and composition-local-driven styling match what they were before. A similar render of a membership screen would confirm nothing shifted there either.